When the template preview flow is open and the grid underneath loads another page of templates, the preview's pager never learns about them. Swiping or jumping past the last item that was showing when the preview opened goes nowhere, even though the grid now holds more templates. The pager should grow as new pages arrive, so users can keep paging through the whole list from inside the preview without closing and reopening it.

In NGTemplateView, opening the preview creates an NGTemplatePreviewFlowView and calls setData(mResult, callBack) on it once, then passes the current mNoMoreData. Later, when a load-more result comes in, onStartLoad's callback calls mAdapter.addData and notifies the load-more wrapper of the inserted range. Nothing tells the open preview. Its pager keeps the count it had when it opened, so the new templates exist in the grid but cannot be reached in the preview. The preview is meant to page through mResult, so it has to hear about appends.

The simplest fix is in the append branch: if mTemplatePreviewViewFlow is non-null, call setData(mResult, ...) again so the pager rebuilds from the grown list. setData needs the callback that was passed when the preview opened, and it is only a local at that point. So I keep it in a field, mPreviewAction, assigned where the first setData happens. I am not adding a separate append method to the preview, because setData already takes the full list. Whether setData keeps the current item and the playback state when called again is something I still need to check. I only touch the append branch. The other branch of the result handling stays as it is.

The test opens the preview from a bound grid row and records the pager count. The local server serves only one page, so it sets mNoMoreData to false and mPageNum to 2 by reflection, then calls onStartLoad. It waits for the pager count to grow, then sets the current item to the old count and asserts that the pager actually lands there.